UploadController's event dispatch can break when the set of listeners changes while an event is being delivered. A listener that calls interrupt() from inside a callback, or another thread interrupting mid-dispatch, can make the loop fail instead of finishing. Dispatch should stay stable under such changes, and the comment on interrupt() should describe what interrupting actually guarantees.

Every fire method, from fireUploadCanceled through fireUploading, iterates the live listeners collection directly. interrupt() calls listeners.clear() before super.interrupt(). If that clear runs while a fire loop is underway, whether from a listener reacting to an event or from another thread, the loop is walking a collection that is being emptied beneath it. With an ordinary list, which this probably is, that likely ends in a ConcurrentModificationException in the thread that is firing. The same happens to any listener that unregisters itself during a callback. I'll have each fire method iterate over listeners.toArray(new UploadListener[0]) so the loop runs over a snapshot. Changing the field to a copy-on-write list would also work, but its declaration and the add and remove paths would then need a look. The per-call snapshot keeps the change inside these methods.

The snapshot changes what interrupt() guarantees. A fire that is already in progress keeps delivering to the listeners it captured. The old comment claimed that no callback of any kind follows an interrupt, which is no longer true, so I'm narrowing it: only a fire that begins after the clear delivers nothing. Tests should cover three cases. A listener that calls interrupt() inside uploadStarted must not cause an exception, and the rest of that snapshot must still be notified. A fire issued after interrupt() must reach no listener. A listener that removes itself during a callback must not break the loop.